When the sign-data upload fails, because of a network error or a non-successful HTTP response, nothing happens. The user gets no feedback, and a stale sign_data value from an earlier upload may still be read as the current result. Failures should clear that stored result and tell the user what went wrong.

Right now the upload callback only does something on success. onResponse stores response.body().string() under the sign_data preference. The non-successful branch just closes the response, and onFailure is empty apart from a comment. Later code reads the upload result from that preference, so after a failure it probably picks up whatever an earlier upload left there and treats it as current. The user also never learns that the upload failed.

I'll clear sign_data on both failure paths by setting it to null, so a failed attempt can't pass as a success. Then I'll show a toast: e.getMessage() for the IOException, and response.message() for the non-successful response, which I read after closing it since it doesn't need the body. I'm keeping the preference as the channel rather than emitting a result, so readers don't have to change. I'll update the comment to describe the failure path.

Some things still need a look. Readers must handle a null sign_data. These callbacks probably run off the main thread, so I should check that ToastUtils.show tolerates that. e.getMessage() may also be null.

A test should pin down two things. After a previous success, a failure or a non-successful response leaves sign_data null. A success still stores the body.